AuthManager in the core manager package no longer builds. It pulls a JSON helper from `unnamed.ComposeUiHelpers`, a package the core layer should not depend on. Several of its calls also do not match the APIs they target: the `DataManager` certificate and Paytm user/token accessors, the `ReadinessMessages` fields, and the case-insensitive screen-name comparison. Core needs to compile on its own, with the same behaviour for stored login and investment-readiness data. The reworked splash flow also needs a way to read back the equity IR status it saves, and today there is none.

AuthManager has two jobs. It reads and writes login state through `DataManager`, and it parses cached investment-readiness JSON: the IR array, the readiness flags and the display info. All three parses go through `ComposeUiHelpers.parseJson`. That helper is imported from a package named `unnamed`, and its name is unclear. It is also a Compose UI helper sitting inside the core manager layer. The dashboard view model imports it too, so the helper itself stays. It just should not be a dependency of core.

The login accessors use property syntax on `DataManager`: `certificate`, `paytmUserId` and `paytmAT`. Those do not resolve, which probably means `DataManager` exposes explicit get/set methods and no Kotlin properties. `ReadinessMessages` is the reverse case. It is read through `getInvestmentReadyProcessingTime()` and `getInvestmentReadyDelayed()`, while the model exposes `investmentReadyProcessingTime` and `investmentReadyDelayed` as properties. `getH5PageDeeplinkForScreen` calls `equalsIgnoreCase` as a two-argument function. The helper elsewhere in the codebase is the extension in `com.weltavio.core.extensions`, so the call should be on `data.screenName` instead. I still need to check that the extension's receiver accepts a nullable `screenName` if the field is nullable.

For the JSON parsing I will call Gson directly with `GsonBuilder().create().fromJson(...)`. Gson is already a dependency of this file, so nothing new is pulled in. A shared cached instance would save an allocation, but these reads are infrequent and a default-configured Gson is all that is needed.

The empty-string default matters here. `getValue(..., "")` returns `""` when nothing is stored. Gson returns null for empty input, and the callers already handle null. The flags path falls back to a freshly built default, `DisplayInfo` gets `setDefaultValues()`, and `getIrArray` just returns null. One thing I must still check is whether `parseJson` caught exceptions on malformed stored JSON. If it did, plain `fromJson` would now throw `JsonSyntaxException` where null came back before, and I would need a catch to keep the old behaviour.

The splash view model saves the equity IR status via `saveEqIRStatus`, but has nothing to read it back with. I will add a getter that returns `dataManager.getString(EQ_IR_STATUS)`, so it uses the same key the save writes. It returns null when nothing was ever saved, not an empty string, and callers must treat null as "unknown". I still need to confirm that `saveValue` and `getString` go through the same `DataManager` store for that key.

Each login accessor is a one-for-one swap to `getX()` or `setX(value)`. The `AES_MIGRATED` flag is still written after the token, and the null guards in `setATUI` and `setAT` are unchanged. `isUserLoggedIn` still requires both the token and the user id to be non-empty. Tests should cover:
- the certificate and Paytm token round-trips;
- `isUserLoggedIn` returning false when either the token or the user id is empty;
- `getH5PageDeeplinkForScreen` matching names that differ only in case;
- the IR array, flags and display getters falling back correctly when nothing is cached;
- the new status getter returning null before a save and the saved value after.